The composition method on the base Verifier interface now has a different name, visitFilteredNode, and returns a Verifier with TreeStateException as its exception type. ChainableVerifier still overrides and calls the old andThen, so it no longer matches its parent and should follow it without losing its chaining behaviour.

Right now chain returns a lambda that calls Verifier.super.andThen(verifier).verify(value). The andThen override simply delegates to chain. The comment is explicit that chain has to go through the super-interface default, because otherwise chain and the override would call each other forever. Since the composition method on Verifier has been renamed, that super call and the @Override both point at a method that is probably no longer there. I'll keep exactly the same structure under the new name: chain calls Verifier.super.visitFilteredNode, and the override of visitFilteredNode returns chain(verifier). The new name is unclear for what is really a composition step, but it has to match the parent.

The return type narrows from a wildcard exception to TreeStateException. That works because chain returns a ChainableVerifier, which is a Verifier over TreeStateNode2 with TreeStateException. The comment still mentions andThen and needs a look. Any callers using andThen on these verifiers also need updating. A test should check that chaining runs both verifiers in order, and that calling visitFilteredNode on a ChainableVerifier finishes without recursing into a stack overflow.